DialogX dialogs opened during one Robolectric test in BookmarkAndMediaTest are still around when the next test starts. That makes later tests depend on earlier ones and can break them. Each test should start with no dialogs left over from earlier tests.

BookmarkAndMediaTest sets up its files in a @Before method and has no teardown. DialogX probably keeps its live dialogs in static state, so a dialog a test opens, such as a bookmark or media prompt, is still registered when the next test runs in the same JVM. A later lookup by text, or a click like "确定", could then hit a stale dialog. I'll add an @After method that calls BaseDialog.cleanAll(), using the fully qualified name so the imports stay as they are apart from org.junit.After.

A single global cleanup is more reliable than having each test dismiss what it opened, because a test that fails partway never reaches its own dismiss. The same hook goes into MainScreenTest, AppFoldersTest, AnalysisTest and FileManagerTest. That matters because FileManagerTest gains a dialog-heavy app-linking test that could otherwise leak into its neighbours. A check worth keeping is that tests pass in any order.